After confirming logout from the security page, the app clears the local login and signs out on the server. Nothing checks that the user then sees the login gate, or that the auth state reports logged out. Tests should cover that whole user-visible result.

The logout test in AccountPagesTest signs up, opens the "security" route, taps "退出登录" and then "确认退出". It waits until AuthStore.isLoggedIn() is false and checks that MyTimeApi.profile with the old token now returns an error. So it proves the token is revoked and the local login is cleared. It does not prove the observable status flips to LOGGED_OUT, and it does not prove the user is sent back to the login screen. If the UI left the user sitting on a dead account page, this test would still pass.

I keep the activity that open returns. I assert that AuthStore.state(context).value.status equals AuthStatus.LOGGED_OUT. Then I wait until a LoginActivity start shows up among the started intents, reading them through Robolectric's shadowOf(main).nextStartedActivity. That call pops intents one at a time, so I drain them in a sequence and look for the LoginActivity component. This way an unrelated intent started earlier does not hide it. I rename the test to describe the full outcome. Only the shadowOf import is new.